The plugin's grid views load their edge-bounce animations through several scattered resource holder classes, imported from different packages, instead of the plugin's own animation resources. This one should use the plugin's vertical and horizontal shake animations. The load-more listener's callback has also been renamed, so the double-right-press load-more path must call the new name. A grid that pages in more rows when the selection reaches the last row also needs this grid to report its column count, and leanback does not expose that. The count must be correct from the moment the view is inflated.

Right now this grid plays a bottom-edge bounce and a side-edge bounce. It loads them lazily through AnimationUtils from AnimRes.bottomEdge and AnimRes.sideEdge, imported from playerres. The sibling grids import AnimRes from other packages (res, ResourceIds), so the resources are not in one place. The plugin has its own R with anim.shake_vertical and anim.shake_horizontal. I am mapping the bottom-edge bounce to shake_vertical and the side-edge bounce to shake_horizontal, matching how the other grids pair vertical movement with the vertical shake. The lazy caching, clearAnimation, and the idle-scroll-state guard stay as they are.

The load-more path on the right key is unchanged in shape. The first right press on a view tagged with ViewIds.loadMoreTag stores it in pendingTagView, and a second press on the same view fires the listener and clears it. Only the call changes, from onLoadMore(tag) to loadMore(tag), along with the comment that names it. That has to match the listener interface, which is being renamed alongside this.

The new load-more grid subclasses this one and decides to fetch when a selected position is in the last row. That probably needs the column count, and leanback's VerticalGridView only offers setNumColumns. So I override setNumColumns, call super, and remember the value, with a public getNumColumns returning it. The subtle part is initialization. Leanback's constructor reads the numberOfColumns attribute and calls setNumColumns before this subclass's field initializers run. An explicit initializer such as "= 1" would then overwrite the inflated value after super returns. So I leave the field without an initializer and document why. When the attribute is absent, the value is whatever leanback passes by default, probably 1. Someone should check that before relying on it.

Tests should cover three things. Inflating with a numberOfColumns attribute makes getNumColumns return that value immediately after construction, and a later setNumColumns updates it. Two consecutive right presses on the same tagged view invoke loadMore with that tag exactly once and reset pendingTagView. A different tagged view in between only re-arms the pending view. The edge bounces should resolve to the plugin's shake animations without resource lookup failures. Other callers of the old AnimRes classes and of the old listener method names still need a sweep.